The Room DAO implementations for venue beacons, indoor venues, moving positions, ZOIs and a few others run their queries and look up columns through app-local helpers. Two of those helpers live in a UI package under unclear names, and the bind and acquire code is typed against an app-local statement type. This ties the data layer to unrelated UI code and to types Room itself does not use. The DAOs should rely only on Room's and AndroidX SQLite's own query, cursor and statement support. Every query, insert, update and delete must behave exactly as it does today.

Today every DAO implementation here runs its SELECTs through RoomSupportKt.query(__db, _statement). It resolves each column with VehicleScreens.getColumnIndexOrThrow(_cursor, name). Both live in app.ui3. The insert and update adapters override bind with a SupportSqlStatement parameter from app.db.sqlite. The deleteAll and deleteBeaconsOlderThan paths hold a SupportSqlStatement acquired from a SharedSQLiteStatement. The rest of each method is ordinary Room plumbing: RoomSQLiteQuery, assertNotSuspendingTransaction, begin and end transaction, statement release in the outer finally, and cursor iteration.

The problem is the dependency direction. A database class should not import from a UI package, and VehicleScreens says nothing about cursors. I do not want the persistence layer to break whenever that UI code is reorganised. Room already ships the exact utilities these methods need. DBUtil.query takes the database, the query and a copy flag. CursorUtil.getColumnIndexOrThrow does the column lookup. SupportSQLiteStatement is the statement type its adapters and shared statements deal in. So the plan is to point the imports at androidx.room.util.DBUtil, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement. I will call DBUtil.query(__db, _statement, false) and swap the type in every bind override and acquire local.

I could keep the call sites and move the app.ui3 helpers into a db package. That would still leave wrappers the project has to maintain, when the framework's own calls do the same job. The bind signature settles it anyway. Those methods override a Room adapter, so the parameter type has to be whatever that base class declares. I still need to confirm how the app-local SupportSqlStatement relates to SupportSQLiteStatement, and that acquire() returns the latter. For DBUtil.query I pass false for the copy flag, which keeps the cursor a plain, uncopied one. I still need to check what RoomSupportKt.query did internally. If it copied the cursor or did anything else extra, the behaviour would change quietly.

The edge cases come from how cursors are used. getColumnIndexOrThrow must still throw when a column is missing, not return -1, because the code uses the index without checking it. The single-row methods return null when moveToFirst is false. The list methods presize with getCount and return an empty list, not null, when nothing matches. None of that logic changes, but it rests on the new helpers matching the old ones. The statement lifecycle in the delete methods also stays as it is: acquire, bind, the inner transaction try, and release in the outer finally. Only the declared type of _stmt changes.

This cannot be done one file at a time. VenueBeaconDAO_Impl, IndoorVenueDAO_Impl, MovingPositionsDao_Impl, ZOIsDAO_Impl and the other DAO implementations all import the same three app-local names. I will update each of them together. After that I need to search for any remaining users of RoomSupportKt, VehicleScreens.getColumnIndexOrThrow and SupportSqlStatement. If nothing else uses them, they can be removed later, but I will leave that decision until the search is done.

Tests should go through a real or in-memory Room database. For venue beacons I want the following pinned down. The most recent beacon comes back by dateTime. A lookup by identifier that finds nothing returns null. The full list comes back ordered, and empty on an empty table. The venue and major/minor lookups return the right rows. Insert then read should round-trip every column, including null strings and properties, to prove the bind index order survived the type change. deleteAll and deleteBeaconsOlderThan should remove the expected rows, and calling them twice should still work, which shows the shared statement is released.